The ayxBackMult callback names its string argument differently in each activity: data in mult_led_tip, number in mult12_led_tip, result in LedControlLD12, group_flag in LedControlwifiSW. It is the same value everywhere, the chosen control mode or type. The mismatch makes the handlers harder to compare and maintain. The parameter should have one clear, consistent name, and behaviour should stay exactly as it is now.

In mult_led_tip, ayxBackMult(String data) logs the value and builds a 12-byte frame with 0x48 in byte 0 and ayx_remo in byte 3. It then compares the string against "1" through "5". For each match it puts the mode into byte 9, sets login_flag before calling ayx_send, and shows the mult_setting_tip toast. The "3"/"5" branch uses Integer.parseInt on the string. Any other value sends nothing. The name data is misleading here: it reads like payload bytes, but it holds the selected type. The sibling activities use number, result and group_flag for the same callback argument. I'm renaming it to type everywhere because that describes what the value is, and it lines up with the related group handler where the parsed value becomes type.

This is a rename only. Every comparison, the parseInt call and the log text keep their meaning, and the set-flag-then-send order is unchanged. I'm not changing anything in the frame layout or in which strings are accepted, and I'm not refactoring the repeated branches, because that would mean a behaviour review. The interface declaration in ShowDialogSelControl probably doesn't depend on parameter names, but the other implementers should use the same name so they stay consistent. A test should confirm that "1" to "5" still put the same value in byte 9 and set login_flag, and that an unknown string still sends nothing.